After a ticket is sent from the send-one-ticket bottom sheet, nothing notifies the caller that the send succeeded, so the purchase detail screen does not react. The sheet should tell its host once sending finishes successfully, so the caller can refresh or dismiss.

SendOneTicketBottomSheetDialog observes viewModel.loadingState from PurchaseDetailViewModel, but the observer body is empty. Whatever state the send operation produces is ignored. The caller therefore never learns when the transfer completed. The sheet already has a callback it can invoke. The fix is to call callback() when the emitted state is Resource.Success. That needs an import of com.dalvinor.nornevio.data.Resource. Loading and error states are still ignored here, which matches how the empty observer treated them.

One thing needs a look. The view model is shared with the purchase detail screen, and LiveData replays its last value. If loadingState already holds a Success from an earlier operation, the callback could fire as soon as the sheet starts observing. I should check whether the state is reset first or whether it is an event-style wrapper. A test should confirm that a Success emission invokes the callback exactly once, and that Loading or Error do not invoke it.